The desert tomb currently shows up on its own chance, anywhere there is sand, with nothing above it that marks it. It should instead appear only beneath desert ruins, wherever the ruins are actually built. That way, every tomb has visible ruins above it and players can find it. Where no ruins are built, there should be no tomb.

Right now WorldGenSlimeCarnage rolls the ruins on a 1 in 15 chance, then separately rolls the tomb on 1 in 20. Each gets its own random column through generateAtSurface, which throws away the result of func_180709_b. So the tomb is unrelated to the ruins. I want the tomb to sit where the ruins went. To do that, generateAtSurface needs to report the block it handed the generator, and only when the generator says it built; otherwise it returns null. Then the tomb's func_180709_b can be called at that same position. I could keep a separate tomb roll and search for ruins nearby, but that is clumsy. Returning the successful position is the direct way. A ruins roll that passes but then refuses its ground should give no tomb, which is why the boolean matters.

The tomb no longer draws its own roll or column, so the sequence of random draws changes. The Old Man cave's roll probably comes earlier now, and the test harness sequences need rewriting. The tomb tests should start with the ruins' 15 instead of the old 20. One test should pin down that a sequence whose ruins roll fails leaves the sand untouched, meaning no tomb without ruins. The existing bounding-box and chest-loot checks should still hold at the ruins' column.